When the Date and Time wizard fails to apply a new timezone or date/time, for example because the date/hwclock script exits nonzero, the failure is only traced. The wizard moves on as if the change succeeded and later commits it as a completed change. The user gets no sign that the console clock or timezone was not updated. The wizard should instead show an error saying the date/time was not changed and keep the user on the current page. RMC should still be restarted in the background as it is today.

In nextButtonHit, when update is set, the timezone is set first and then the clock, all inside one try block. If setHMCTimezone throws, the date/time is not set and no event is sent. Any exception from these calls is caught, traced at level 2 or higher, and then dropped. After the try, restartRMC() runs no matter what, and the method carries on as if the step succeeded. The script-running helper logs each nonzero exit under its own code and rethrows "date/time script error: <rc>" for nextButtonHit to handle. So the error reaches the wizard and is then swallowed there, which is why the wizard later commits a change that never happened.

I don't want to throw from inside the catch block, because that would skip restartRMC(), and RMC still needs restarting even after a partial failure, for instance when the timezone was changed but the clock was not. Instead I keep the caught exception in a local variable, let restartRMC() run as it does now, and throw afterwards. That keeps the existing order of steps and adds only the reporting.

The way to stop the wizard from advancing is a WizardTaskException, which I expect the wizard framework to render as an error and answer by staying on the page. This needs to be confirmed against how the framework handles exceptions from nextButtonHit. The exception takes a title, which is the task description from the DateTimeText bundle, and an HSCLocalizableMsg of type ERROR_MESSAGE with the "W" code and a DATETIME_WAS_NOT_CHANGED key. That key probably has to be added to the DateTimeText bundle and its translations, so those files change as well. The imports for HSCLocalizableMsg and MsgType are new. The comment in the script helper should also say that the failure is now shown to the user.

A test should make the date/time command fail and check three things: RMC is still restarted, a WizardTaskException carrying the not-changed message comes out of nextButtonHit, and no commit or change event follows. It should also check that a successful update, and the no-update path, do not throw.